Several tests repeat the same block of Robolectric setup that creates the LocationService and registers its binder for bindService. Each one does it slightly differently from the shared host helper. SummaryTaskViewTest should get its location service through the host's common path so all tests bind it the same way. It still needs a handle on the service so it can feed it location fixes.

Right now SummaryTaskViewTest's setup gets the Application and calls Robolectric.setupService on LocationService. It then registers the binder with setComponentNameAndServiceForBindService, using a ComponentName and a bare Intent. It keeps the service in the `location` field. AppHost.hostBindsLocationService does similar work in a different way: it builds the service with an explicit intent and uses setComponentNameAndServiceForBindServiceForIntent. It returns nothing, though, so this test can't use it and keeps its own copy. CpgSummaryUploadTest and hostRunsTheApp carry the same duplication, and DashboardFromExecutionTest has it too.

I'll change hostBindsLocationService to return the service it creates, then assign `location` from that call here. It stays after AppDriver.startApp, where the old setup ran. That keeps one binding path and still lets the test feed fixes to the service. The other option, having the test look up the service some other way afterwards, would be more roundabout.

With the Robolectric and Android types gone, this file's imports, including shadowOf, probably need a look. A test should check that the screen's bind delivers the same `location` instance.